The members injector for DeviceDetailFragment needs tidying. Its class comment is vague: it says it sets "the device detail fragment's" fields and "those of its supertypes first", without naming the class or the supertype (ComposeFragmentM3) whose fields are injected first. The class also carries a blanket suppression of "unchecked" and "rawtypes" warnings, although it appears to use no raw types or unchecked casts, so it could hide real warnings later. Its long signatures are wrapped across several lines, unlike the single-line calls elsewhere in the class and in the sibling injectors being updated alongside it. Behaviour must not change.

DeviceDetailFragment_MembersInjector holds nine providers: the analytics dispatcher, theme manager, format util, strings, settings, the view model factory, device repository, URL util and date util. Its constructor and its static create method take those providers. Its injectMembers method pulls a value from each provider and hands it to a static inject method, which assigns the matching field on the fragment, for example instance.viewModelFactory and instance.deviceRepository. None of that wiring needs to change. What needs to change is how the class documents itself, which warnings it silences, and how its declarations are laid out.

The class comment speaks of "the device detail fragment" and "its supertypes" in general terms. Someone reading it cannot tell which class's fields come first without opening the fragment. The providers are ordered so that the shared ones, from the dispatcher through settings, come before the fragment's own, which suggests ComposeFragmentM3 declares those shared fields. I want the comment to name both DeviceDetailFragment and ComposeFragmentM3 so that order is stated outright. I still need to check that ComposeFragmentM3 really is the direct supertype that declares those fields, so the comment does not name the wrong class.

The class-level @SuppressWarnings for "unchecked" and "rawtypes" looks unjustified. Every provider is fully parameterized, including Provider<DeviceDetailViewModel.Factory>, and create returns MembersInjector<DeviceDetailFragment>. The field assignments are typed too. Before I drop the annotation I need to read the rest of injectMembers and the inject methods I am not editing, to confirm none of them relies on a raw type or an unchecked cast. If one does, removing the annotation would surface a warning, and under a warnings-as-errors build it could break compilation. Suppressing just that one spot would be better than keeping a blanket annotation on the class.

For layout, the constructor, create, injectViewModelFactory and injectDeviceRepository currently wrap their parameters across lines, while the body of create already passes all nine providers on one line. I will put each signature on a single line to match. That makes the lines long, but it keeps this class in line with the other injectors that are changing with it. Those sibling files should get the same treatment, so the set stays uniform and future diffs between them stay small.

I am not touching parameter names, parameter order or visibility. Callers of create and of the static inject methods rely on that order, so moving to single-line declarations must not reorder anything by accident. I will compare the parameter sequence against the create body and the constructor assignments, which already list the providers in matching order.

Since behaviour should be unchanged, a test should pin down the injection itself. Building the injector through create with stub providers for all nine types and calling injectMembers on a fragment instance should leave each field holding exactly the value its provider returned. In particular, viewModelFactory and deviceRepository should be set, and the ComposeFragmentM3 fields should be populated as before. Compiling with lint warnings enabled should also confirm that removing the suppression exposes nothing new.